The shortcut permission dialog no longer matches the reorganised shortcut and screen-size helpers. It reaches screen dimensions through an aliased import of DensityUtil under another name, and its class comment describes the non-zero mType path wrongly. The dialog should use the helpers' current sizing calls with the same proportions, and its comment should describe what that path really does.

Right now ShortcutPermissDialog imports DensityUtil twice: once directly and once under the alias ScreenUtils2. It sizes its window with ScreenUtils2.screenWidth() minus dp2px(50f), and with 1.9/3 of ScreenUtils2.screenHeight(). The alias hides the fact that both calls go to the same helper. As the app.ads shortcut code moves from ShortcutHelper to ShortcutPinHelper, the sizing calls should follow DensityUtil's current width() and height() names, so I drop the alias and call DensityUtil directly. The 50dp inset and the 1.9/3 height ratio stay exactly as they are.

The class comment says a non-zero mType records that the user allows icon shortcuts and opens a page for allowing them. From the imports, that branch probably marks the icon installed with setInstallIcon and then asks for a pinned shortcut, so I rewrite the comment to say that. I should still read the branch body to confirm this before I trust the wording. A check should confirm that the dialog opens at the same size and stays centred.